Several test classes each repeat the same steps to open the More options menu: press 1 then 0, wait for the list, and pick an entry. Some pick it in slightly different ways. This makes the tests noisy and easy to get wrong. Opening that menu and choosing an entry should be a single shared step.

Today, MiscTest's update-mode test presses '1' and '0', waits for MoreOptionsList, and then calls Phone.select(list, 3) inside a two-pass loop. SettingsTest, NetworkTest, SmsTest, PrivacyClearTest and CacheTest repeat those key presses. Some then call Phone.select, and others call setSelectedIndex and commandAction by hand. CacheTest also has its own settings() helper, which copies SettingsTest.open(), and BrowseTest has a static select(int) that duplicates Phone.select. I want one helper in Phone that opens the menu, selects the given index and returns the list. Returning the list lets callers select from it again.

In the MiscTest case, the first toggle now happens inside the helper, so the loop unrolls. The test asserts the mode flip after the helper call, then calls Phone.select(list, 3) and asserts again, and only then selects 6. The test should still show that each selection flips updateMode between 1 and 2. CacheTest should use SettingsTest.open(), and BrowseTest should use Phone.select. After that, the List and CommandListener imports they no longer need can go.